The file callback manager singleton and its callback registration are not thread-safe. Concurrent callers can end up with different manager instances, or can lose callbacks registered for the same md5 at the same moment. Downloads finishing or starting from background threads then miss notifications.

Right now getInstance does an unsynchronized null check on the static instance. Two threads racing through it can each construct a QDFileCallBackManager, and one of them keeps registering callbacks on an instance nobody else sees. addCallBack has a similar check-then-act problem. It reads callBackMap for the md5, creates a new CopyOnWriteArrayList when there is none, and then presumably puts it back. Even though the map is a ConcurrentHashMap and the lists are copy-on-write, two threads can both see null and each create a list. The later put overwrites the earlier one, and that callback is lost.

The smallest fix is to make both methods synchronized. That serializes the lazy init on the class and the get-or-create on the manager instance. I could use computeIfAbsent or a holder idiom instead, but synchronized keeps the existing structure and is cheap at these call rates. Any other methods that mutate the map, such as removal, probably need a look for the same race. A test should fire many concurrent addCallBack calls for one md5 and assert that all of them are retained, and it should check that concurrent getInstance calls return the same object.